When a life preserver is placed as part of a structure that is rotated or mirrored, its facing does not turn with the rest of the build. It keeps its saved direction, so it ends up pointing the wrong way. It should follow rotation and mirroring like other directional blocks. A preserver facing up or down should stay vertical.

LifePreserverBlock extends class_2383, the horizontal-facing base. It swaps in its own six-way FACING (class_2741.field_12525) for shapes, placement and the state definition. It does not override the rotate and mirror hooks, method_9598 and method_9569. Those hooks are therefore the inherited ones, and they probably work on the base class's horizontal facing property. That property is not the one this block registers, so structure rotation and mirroring never touch the facing the block actually uses.

I'll override both hooks against FACING. For rotation, I set FACING to rotation.method_10503 of the current value. For mirroring, I take the rotation that mirror.method_10345 gives for the current facing and apply it through method_26186. This mirrors the pattern vanilla directional blocks use and keeps the logic in one place. UP and DOWN pass through unchanged, because rotating or mirroring about the vertical axis leaves them alone. WATERLOGGED is untouched. I'll also extend the FACING Javadoc to mention rotation and mirroring. A test should check three cases: a north-facing state rotated clockwise 90 reads EAST, a north-facing state mirrored with field_11300 reads SOUTH, and an UP state that is rotated and then mirrored with field_11301 comes back equal to itself.